The SDK entry point no longer lines up with the rest of the codebase, and its public API names are confusing. It calls methods on the log sink that the sink interface does not declare, imports a token-expiration handler and a logger from packages other code has moved away from, and keeps the method that actually starts the flow internal. I want integrators to use `SNSMobileSDK.Builder`, `withHandlers(...)` and a public `launch()` to start verification. Theme JSON and maps should reach the sink under its current method names, and logging should go through the same facility the other modules use.

Today `SNSMobileSDK` exposes a builder called `SDKBuilder`, a lambda-based `withCallbacks(...)`, and an `internal open fun onInitialize()` on `SNSSdkBase`. `SNSMobileSDKImpl` overrides that to install the uncaught-exception handler, call super, and start the activity. The builder's theme helpers call `loadJson` and `loadMap` on the `LogSink`, and the startup path calls `sdk.logger?.initialize(context)`. None of those names exist on `LogSink`, which declares `setup`, `logMap` and `logJson` and is being renamed to `loadFonts`, `loadThemeMap`, `loadTheme`, `getDrawable` and `applyTheme`. Its factory now returns `ThemeApplier`. So this file has to follow the sink's names, or it will not build against it.

The same drift shows up in the imports. `TokenExpirationHandler` is taken from `com.ixrevan.sns.core`, but it belongs under `com.ixrevan.sns.core.data.listener`. Logging goes through `com.ixrevan.sns.core.logging.util.Logger` with `log`, `logError` and `logException`. The view models and the remote data source are all being moved onto Timber imported under the alias `Logger`. I will do the same here, so the only call-site change is the method names: `d` for the provider-installer messages, and `e` for the uncaught-exception path and the failed report send. `Timber.e(e)` takes the throwable directly, which fits where `logException` was used.

For the public surface, I am renaming `SDKBuilder` to `Builder`, `withCallbacks` to `withHandlers`, and `onInitialize` to `launch`. `launch` also becomes public, so integrators can start the flow after `build()`. I considered keeping the old names as deprecated aliases. That would leave two spellings of the builder and of the start call, and the KDoc on `build()` already tells callers that building does not start the flow. I will point that comment at `launch` instead. The `@CallSuper` annotation stays, so `SNSMobileSDKImpl.launch` must keep calling `super.launch()` between installing the crash handler and starting the activity. That preserves the ordering its comment promises: the handler goes in before base initialization and before the screen opens.

There are a few edge cases. `withLogMap` passes a `Map<String, Any>`, while `loadThemeMap` now takes `Map<String, Any?>`. That should be accepted, because Kotlin's `Map` is covariant in its value type, and the same goes for `JsonMapConverter.toMap`. `withLogJsonObject` still declares `@Throws(JSONException::class)`. Timber only emits output if a tree is planted somewhere. Whether the host app or the SDK plants one still needs a look, otherwise these messages go nowhere. The crash path still hands off to `previousHandler` after the report attempt, and I am not touching that.

Every other caller of the old names has to move too. That includes anything constructing `SDKBuilder`, calling `withCallbacks`, calling or overriding `onInitialize`, and anything using the old sink method names. The constructors of `SNSMobileSDKImpl` and `SNSSdkBase` change their parameter type to `Builder`. Sample apps and any Java callers probably need updating, and that still needs a look.

A test should pin several things. `Builder(...).build()` should return a `SNSSdkBase` without starting anything, and `launch()` should be callable from outside the module. Passing null to a `withHandlers` argument should clear a handler set earlier. The `withLogJson` and `withLogMap` paths should end up calling `loadTheme` and `loadThemeMap` on the sink. Finally, the installed uncaught-exception handler should still delegate to the previous default handler once the report attempt finishes or fails.